Tapping a draft contest row currently opens the details screen whenever the contest has any entries, even if the user has not joined it, and it passes the contest id where the details screen expects the draft contest's mdcm id. The row should open details only for drafts the user has joined and start the join flow otherwise. It should also work on the slot's draft list screen, reached from the draft schedule.

Right now onClick takes the adapter's listener as a ContestListener, reads a ContestItem at the stored position and casts the listener to DraftContestsFragment. If getEntryCount() is above zero, it calls launchActivity with an Intent for DraftDetailsActivity carrying DraftMainActivity.msid, the contest id as MDCMID and the fragment's dtsId and dstsId. Otherwise it calls selectContest. The condition is the real problem. Entry count says whether anyone has joined, not whether this user has, so a user can land on details for a draft they never entered. MDCMID also gets the contest id, not the mdcm id.

The draft rows now come from ContestInfo3 and the host is DraftListFragment, so I can test getIsDraftJoined() > 0 directly instead of inferring from counts, and use getMdcmId() for both the details extra and onJoinContest. The Intent is built from fragment.activity and started with startActivity, which matches EntryClickListener and ContestClickListener5. The extras come from DraftMainActivity.matchId, draftTimeId and draftTimeSlotId. I still need to confirm those fields exist on the fragment and are filled from the DTSID and DSTSID arguments that the schedule's slot row passes. The listener field on the adapter has to be typed as ContestClickListener for this to compile. A test should check that a joined draft opens details with the mdcm id and both slot ids, and that an unjoined draft with entries calls onJoinContest instead.